The receipt screen and the start-up settings load reuse data holders built for something else. A receipt arrives in an account holder, so the receipt number sits in "branch", the date in "account number", the payee in "holder", the description in "IBAN" and the amount in "currency". The app settings arrive in a login holder, so the virtual POS id is read as a "password". The screen's own label and value fields are also misnamed. Each should get a holder, and on-screen field names, that say what they actually contain, with nothing shown to users changing.

Today `XmlParser.parseReceipt` returns an `AccountInfo`. The receipt screen's load task then reads `getBranch()` as the receipt number, `getAccountNo()` as the date, `getHolder()` as the payee, `getIban()` as the description and `getCurrency()` as the amount. The activity's own fields repeat the confusion. `dateLabel`/`dateValue` are bound to `dekonttxt1`/`dekonttxt2`, which hold the receipt number. `amountValue` shows the date. `referenceValue` shows the payee and `recipientValue` the description. The last pair is named `descriptionLabel` and `totalValue`. Anyone editing this has to check every getter against the parser. The settings path has the same problem: `LoginData.getPassword()` carries the virtual POS id, and `MainActivity` has a comment asking people to keep the mismatched getter and setter pairing intact.

I could rename the getters on `AccountInfo` and `LoginData`, but those classes probably serve real account and login data elsewhere, and a rename would spread the wrong meaning in the other direction. I'll give the receipt a small holder of its own, `Receipt`, with `receiptNo`, `date`, `payeeName`, `description` and `amount`. The settings get an `AppInfo` with `virtualPosId`, `virtualPosType`, `callCenter` and `minTopUpAmount`. The receipt reply also carries elements the screen never shows, such as the payer's name. The parser's handler probably calls setters for those, so `Receipt` keeps `setPayerName`, `setCommission`, `setPaymentAmount` and `setResponse` as setters that store nothing. That lets the handler keep working without holding unused state.

In the activity I'll rename the ten text fields to match their content, keeping the same view ids in the same order. The pairs are `dekonttxt1`/`2` for the receipt number, `3`/`4` for the date, `5`/`6` for the payee, `9`/`10` for the description and `15`/`16` for the amount. Every label still gets `boldFont` and every value `regularFont`, and the layout stays untouched, so the screen looks the same.

The guard in `onPostExecute` keeps its meaning: a receipt that is null, or has no receipt number, shows "Dekont bilgilerine erişilemedi." and closes the screen. The amount still goes through `Double.valueOf` and `MoneyFormatter`, with " TL" appended. The task still reads the activity's `receipt` field rather than its own parameter. I'll leave that as it is here, since this work is about naming. Settings behave as before too. An id that is null or empty still counts as a failed load. On success the type goes to `setUserAddress`, the id to `setUserPhone`, the call centre to `setCardToken` and the minimum top-up amount to `setRefreshToken`. Those are the same pairings as today, just readable.

Other code has to follow. `XmlParser.parseReceipt` and `parseVirtualPos` need the new return types, and their SAX handlers need the new setters. `MainActivity`'s `LoadSettingsTask` and its field need updating, along with `ParserTest`. The service client methods that pass these objects through probably change as well, and that still needs a look. Any remaining users of `AccountInfo` and `LoginData` need checking before I decide whether those classes still have a purpose.

The parser test should pin the element-to-field mapping, since that is where a wrong name would hide. `Dekont_No` should land in `getReceiptNo`, `Tarih` in `getDate`, `Odeme_Alan_AdSoyad` in `getPayeeName`, the decoded `Odeme_Yapan_Aciklama` in `getDescription`, and `Tahsilat_Tutar` in `getAmount`. On the settings side, `SanalPOS_ID`, `SanalPOS_Tip`, `Cagri_Merkezi` and `Min_TL_Yukleme_Tutar` should land in the four matching getters.